The small-tasks list (and the topics list beside it) marks done rows by passing the bare number 16 as the checkbox's paint flag, with a comment explaining what 16 means. Readers must remember that magic value. The strike-through handling should read clearly through the platform's named meaning.

In SmallTasksAdapter's bind logic, a row whose topicCompleted equals "yes" is checked and gets setPaintFlags(16), with a comment saying 16 strikes the text through. Otherwise the row is unchecked, and 16 is masked out of getPaintFlags() so a recycled holder does not keep a completed row's strike-through. The number is Android's strike-through paint flag, so I can replace both uses with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. Once the name says it, the "16 strikes the text through" comment is not needed. The recycling comment stays.

I keep behaviour exactly as it is. The completed branch still overwrites all paint flags instead of OR-ing the flag in. Changing that is a separate question, not part of a readability cleanup. TopicsAdapter has the same pattern and gets the same treatment. There I also rename its colour holders to realColor, realColorDark and realColorLight, matching the Subject fields they carry. A test should pin that a done row shows strike-through, and that rebinding a holder to an undone row clears it.